On the aircon temperature control view, if a drag is interrupted (for example when a parent scroll view takes over the gesture), the temperature indicator bubble stays on screen because only lifting the finger hides it. It should disappear when the gesture is cancelled, without the value being treated as final. Separately, after the view is detached and reattached, it can fail because its child views and indicator state have been cleared.

Right now the touch handler sets indicatorVisible to true on ACTION_DOWN and false on ACTION_UP. ACTION_UP also sets enough to true and plays the click sound. ACTION_CANCEL falls through like MOVE, so a cancelled gesture leaves the indicator showing. I'll add a separate ACTION_CANCEL branch that only clears indicatorVisible. I won't treat CANCEL like UP. A cancelled touch isn't the user committing a value, so enough stays false and no click plays. I'll also update the comment above these branches to describe CANCEL.

In onDetachedFromWindow the code nulls indicatorPoints, backgroundView, progressView, indicatorWrapper and indicatorTextView. The view is probably inflated once, not on attach, so a reattached instance would probably hit null references, for example backgroundView.getMeasuredHeight() in the touch path. I'll keep only listener = null, which cuts the outside reference, and leave the view fields alone. Tests should check that a DOWN followed by CANCEL hides the indicator without a final value or a click, and that touching after a detach and reattach doesn't crash.